The interactive start session that runs the app in Robolectric only accepts show, tap, type, back, wait and quit. There is no way to drag anything on screen. That leaves gestures such as scrolling a longer list, or moving a row to reorder it, impossible to try by hand. I want a drag command that names an on-screen text and a vertical distance. The class comment and the usage hint should list it too.

StartApp reads standard input one line at a time and splits it into words. It dispatches on the first word. tap takes everything after "tap " as the target text, and type takes a label or index plus a value. Anything unknown prints the usage line. Parse errors, meaning IllegalArgumentException or IndexOutOfBoundsException, are caught and printed in parentheses. The home store list probably grows longer now (the tests move to nine stores by default), so being able to drag becomes useful for manual checks. I will call a host.drag(text, dy) method on the test host. Whether it already exists or still needs adding, I have to check.

The target text may contain spaces, just like tap. So I can't use word[1]. Instead I strip the leading "drag " and split at the last space, which gives the text and then DY parsed as a float. If the number is missing or malformed, Float.parseFloat throws NumberFormatException, which is an IllegalArgumentException. If there is no space at all, lastIndexOf returns -1 and substring throws an IndexOutOfBoundsException. Both land in the existing catch, so the session keeps running. I also update the Javadoc and the default usage message to mention "drag TEXT DY".